Nothing checks that a folder sent to the recycle bin, and then deleted permanently from the bin, is really gone from disk. A regression here could leave deleted folders taking up space inside the trash directory. This path needs coverage.

The existing storage screen tests cover recycling and the permanent-delete box, but I want the full round trip for a folder. First I trash it from the search screen. I type "alp" into edtSearch, wait for "Alpha" in storageAdapter, select it, and trigger ActionType.RECYCLE_BIN. I confirm DeleteFileSheet and wait until the Alpha folder under root no longer exists. Then I open RecycleBinActivity, wait for exactly one entry, select "Alpha", press btnDelete in the selection layout, and confirm DeletePermanentSheet.

Two checks matter. The adapter must become empty, and the folder must be absent under app.trashPath, not just hidden from the list. Using a folder rather than a file matters because removing it probably means deleting recursively, where a leftover directory is the likely failure. I reuse the existing tree, launch, press, sheet and waitFor helpers, so no production code needs to change.